On the invite tab, tapping a share picture should start sharing to that app. If the app is missing, the user should be told it is not installed. Today the click and image-load handlers live in their own classes and cannot reach the fragment or its share action, so this screen cannot be wired up.

InviteFragment keeps shareTo private. Its inner InviteAdapter hands itself to InviteImageLoadCallback, and the adapter's view holder hands itself to InviteShareItemClickListener from bindClicks. Those helpers are separate classes in the package. From outside, Java gives them no way to reach the enclosing instance of an inner class. So the listener holding a holder cannot get to the adapter, and from there to the fragment, and it cannot call a private shareTo either. The same goes for callbacks that read parent.fragment.

I'll make shareTo package-private and give each inner class a plain field pointing at its outer instance: a fragment field on InviteAdapter and an adapter field on the holder. I could instead add the fragment to every helper's constructor, or pull the helpers back in as inner classes. Both mean more churn, and the existing constructors taking this stay as they are. The fields are set when each object is built from its enclosing instance, so they are never null.

The helpers also probably need checking against names such as InviteItem and stateView.showFailed. A test should tap a share item and confirm that shareTo runs, including the not-installed message path.